Cooldowns in the movement mod run out far too fast. The dash, parry, uppercut and slide cooldowns are counted down by more than one tick handler, so each drops by several steps per tick; a configured 20-tick slide cooldown is over well before 20 ticks. At rest, the parry and uppercut counters keep sinking below -1 and the sliding speed keeps sinking below 0 instead of settling. Each cooldown should drop by exactly one per tick and stop at its rest value, and sliding speed should decay only on the ground and stop at 0.

Today TickPlayerCoodwetc2Procedure steps five values every tick. It lowers DashCooldown and SlideCooldown by one while they are not 0, and Parrypresscooldown and UppercutCoolDown by one while they are not -1. It lowers slidingspeed by 0.13 while the entity is on the ground and the value is not exactly 0. TickPlayerCoodwetcProcedure decrements the same four cooldowns again, with no guard on parry, uppercut or slide, and it also decays slidingspeed on the ground with no floor at all. So on a single tick a cooldown can move two or more steps, and with the Tick...CooldownProcedure handlers also in play it probably moves three.

There are two causes. The first is duplication: the same counter is stepped in several places, so a 20-tick slide cooldown clears in a fraction of that time. The second is the stopping test on slidingspeed. A value that moves in steps of 0.13 almost never lands on exactly 0, so the `!= 0` check in this procedure lets it step past zero. The unfloored copy in TickPlayerCoodwetcProcedure then drags it further below. The unguarded parry and uppercut decrements there also push those counters past -1 every tick, even when nothing is happening.

My fix is to give every counter one owner. TickPlayerCoodwetcProcedure keeps DashCooldown, with its existing step from -1 back to 0. Parry, uppercut and slide belong to their own Tick...CooldownProcedure handlers. TickPlayerCoodwetc2Procedure shrinks to sliding speed only. I could instead add guards to every copy and keep them all, but the counters would still step more than once per tick. I could also delete TickPlayerCoodwetc2Procedure outright and keep the unfloored decay in the other procedure. Keeping the guarded version here is simpler, because it already checks for the ground. For the decay itself I test `slidingspeed > 0` and set the new value to `Math.max(0, slidingspeed - 0.13)`. That way the last step lands exactly on 0 and the value stays there, whatever the starting value above 0.

One edge case needs care. Once the unconditional parry and uppercut decrements are gone, those counters rely entirely on their own handlers to stop at -1. I still need to look at those handlers and confirm that they rest at -1, and that the slide handler rests at 0. The syncs also drop: this procedure used to send up to five syncs per tick, and now it sends at most one, only while sliding speed is above 0 on the ground.

The same exact-match problem appears in TickSmashCooldownProcedure, which counts up until SmashCooldown equals the configured value. A config value that is not a whole number, or a count that starts above the config value, never matches, so the count keeps rising. Capping each step with `Math.min` against the config value means the target is always reached. The comment in TickPlayerCoodwetcProcedure that says the other cooldowns keep going negative also needs rewriting to name the new owners.

The tests should pin down two things. First, after a few idle ticks the rest values hold: Parrypresscooldown and UppercutCoolDown at -1, SlideCooldown, DashCooldown and slidingspeed at 0, and amountofdashesleft at 3. Second, after a slide, SlideCooldown read just before pressing should fall by exactly 5 over the next 5 ticks. That proves it steps once per tick. The slide should still become available again once the full configured 20 ticks have passed.